Closing a settings store can happen on one thread, such as a forced logout on the main thread, while a pending write of changed settings is still running on the config's looper thread. The close then shuts the database under that write, which can fail or lose settings. Close should wait for any in-flight write to finish, then write whatever is still pending, and only then close.

Today `close()` removes the queued `mWriteTask`, calls `flush()` and then `super.close()`. Removing the callback only stops a write that has not started yet. If `flush()` is already running on the handler's looper, it has taken the dirty keys and is writing them through the helper. The closing thread does its own flush and then closes the database underneath that write. The `synchronized (this)` block inside `flush` only guards the dirty-key snapshot, not the database work.

I plan to move the body of `flush()` into a private `write()` and have `flush()` hold a dedicated lock object around it. `close()` will hold the same lock across removing the callback, flushing and closing. I'm using a separate lock rather than `this` so that setters, which probably synchronize on `this` for the map and dirty set, aren't blocked by slow disk work. Because Java monitors are reentrant, the `flush()` call inside `close()` can take the lock again without deadlocking. A write that starts after close will probably still touch a closed helper, so that case still needs a look.

A test should stall a flush on a named thread, close from another thread, and assert that the closer is still blocked. It should then release the writer and check that both a value written earlier and one set mid-write survive a reopen, with no exceptions on the writer.